The overlap check in TextSelectionHandler that compares a selection against the chapter's favorites calls its loop variable `chapterRange1`. That name says nothing about what each item is, which makes the comparisons hard to read. I want it renamed to say what it holds, with no change in behavior.

The method returns false when `chapterInfo` is null. Otherwise it walks `chapterInfo.favorites` and returns true as soon as one of four comparisons matches. Those comparisons use `pos`, `beginPos` and `endPos` against each entry's `getStartTime()` and `getEndTime()`. The loop variable `chapterRange1` only repeats the type `ChapterRange` with a trailing digit. Each entry is a saved favorite span, so `bookmark` reads better. I am doing a similar cleanup elsewhere, where a parameter `charPositions1` becomes `positions` in `findNextCharWidth`.

This is a rename only. The four conditions keep their operators, operands and order, and the null and empty guards stay as they are. Whether those comparisons cover every overlap case deserves its own separate look and is not part of this change. The name is local to the loop, so nothing outside the method needs updating. No new test is needed. Existing tests of this overlap check should pass unchanged.